In ColorPickerViewModel.setColorArgb, the debug log uses a bare number (-15043608) for the default color, plus throwaway local names, so it is unclear what is being logged. The default should come from the storage's own definition, with names that say what they hold and no change in behavior.

Right now setColorArgb formats three colors and logs them on every call: a hardcoded -15043608 as the "default", the stored color from storage.getColorArgb(), and the new argb. It then writes to storage only when the value differs. The tag sits in a local named tag, and the formatted strings are called format and format2. The literal repeats the picker storage's default color. If that default ever changes, this log would silently report a stale value. So I'm pointing it at a named default on PickerStorage rather than adding a second constant inside the view model, which would just move the duplication.

The named default has to hold exactly -15043608, or the logged text shifts. I'm renaming the locals to defaultColor and currentColor and inlining the tag string, since it is used once. The log still fires on every call, including equal values, and the write-only-on-change check stays untouched. A test should pin the exact log message for a known current and new color, and confirm that an equal argb causes no storage write.